The profile view model builds its screen state with custom flow helpers from app.util2, namely combineThree, withContextChecked and stateInWithValue. It should use the standard kotlinx.coroutines operators instead, so it reads like the rest of the codebase and does not depend on that helper package. The sharing policy, initial value, dispatcher and loading behaviour must stay as they are.

Today uiState is built by passing getUserFlow(), selectedUser, isLoading and a ComputeScreenStateCoroutine(this) transform into combineThree. The result runs through withContextChecked(dispatcher) and is shared with stateInWithValue, using viewModelScope, WhileSubscribed(5_000L) and SettingsRootViewState.EMPTY as the start value. The standard combine takes three flows plus a transform, so it fits directly. flowOn(dispatcher) moves upstream work onto the dispatcher, which is probably what withContextChecked did. stateIn with the same scope, policy and initial value keeps the documented behaviour: the upstream stays alive for 5 seconds after the last subscriber leaves. I'm assuming ComputeScreenStateCoroutine is a suspend lambda type that combine accepts. I still need to check that it compiles as the transform.

The init block calls launchWithLoading with a named dispatcher argument. The base loading helper now seems to name that parameter context, so the call site has to follow. Other files are moving the same way: savedStateFlow now comes from app.state, and the user flow provider is invoked directly. Once this is done I can drop the app.util2 imports here. A test should collect uiState and check that EMPTY comes first and that changes to selectedUser or isLoading produce new states. It should also confirm that the debounced email resend still toggles loading and that collectLatest cancels an older resend.